The haptic feedback bridge in JniManager passes bare numbers (1 and 3) to the platform, and its comment only repeats those numbers. Nobody can tell which feedback kinds the game triggers. The code should say plainly which Android feedback each style means, and the feel players get must stay the same.

Right now performHapticFeedback(int style) picks the value 1 when style is 1 and 3 for every other style. It then gets the GameActivity and presumably hands that value to the view's haptic call. The comment above it just restates the numbers, so a reader has to look up the Android docs to learn that 1 is a virtual key press and 3 is a keyboard tap. Nothing is broken. The problem is that the meaning is hidden.

I'll use HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.KEYBOARD_TAP from the framework and add the android.view import. I'll also reword the comment so it describes the intent. I could define private constants in this class, but that would copy what the platform already names and could drift from it, so the framework constants are the better choice. The mapping stays the same: only style 1 gets the virtual-key feedback, and 0, negative numbers and any other value fall through to the keyboard tap.

Those constants should equal the old literals, so players feel no difference, but that is worth confirming against the SDK. A test should check that style 1 gives VIRTUAL_KEY and that other values, such as 0 and 2, give KEYBOARD_TAP.